Decoding an OrderInquiryRequestItem when one of its four required elements is absent should fail with a clear missing-field error that names the absent element(s). Today that check is left to the constructor, so callers probably get a less useful failure instead.

Right now the deserializer collects field0 through field3 while tracking a seen1 bitmask, then closes the structure with endStructure. After that it hands seen1 and all four fields to an OrderInquiryRequestItem constructor that takes seen1, and leaves that constructor to notice missing elements. I want the check done in the serializer itself, straight after endStructure. All four elements are required, so the full mask is 0xf, covering indices 0 through 3. If (seen1 and 0xf) != 0xf, I call throwMissingFieldException with seen1, the mask and the descriptor, and that names the absent elements from the descriptor. Once that check passes I can call the plain four-argument constructor with field0!! through field3!!. The assertions cannot fire, because every bit has been seen.

I still need to look at whether the seen1 constructor is used anywhere else before touching it. Tests should cover three things. Input missing each single field, and a mix of fields, should throw MissingFieldException that names exactly those fields. Complete input should still decode to an equal object. An unknown index should still throw UnknownFieldException.